A technician's detail view should list the jobs that technician is assigned to, showing each job's code, status, customer, device, what the technician is paid for it, and when it was opened and closed. Today a job's status is carried in the export-mode type and its priority as a number. Status should have its own job-status type and priority should be a yes/no flag, so assigned-job rows can be read correctly and the job code stays clear.

In this continuation, a repair job's status is read into an `ExportMode` local and `repairJob.priority` into an `int`. The backup bytes are unzipped through `ContextKey.unzipBackup`, and any exception there returns the damaged-backup error. To map job_technicians rows into assigned jobs, I need to turn a stored status string into a status value. An export-mode type is the wrong place for that, so I'm giving status its own `JobStatus` type with a `fromKey` lookup. I'm not stretching `ExportMode` further, because that would tie job state to export concerns. Priority only behaves as a flag, so I'm making it a `boolean`. I'm moving backup unzipping to an invoice-backup helper so it no longer hangs off an unrelated class. Its damaged-message handling stays as it is.

Everything that reads `RepairJob.status` or `priority` has to follow, including `SampleDataSeeder` and probably other code that still needs a look. I also still need to check how `fromKey` treats an unknown key. Tests should pin down a few things. Mapping a row with null `customer_name`, `brand`, `model`, `device_type` or `closed_at` must work. Status keys must round-trip. A corrupt backup must still produce the damaged message. A warranty must count as active only when it expires strictly after now.